The media player and other infoflow business code still pass message arguments through the shared util class `UcParams` from `com.uc.base.util.assistant`. The infoflow module should use its own params type instead, so that its message and callback signatures no longer depend on that util package. Behaviour must stay exactly as it is.

Today `AdStateListener` reacts to an ad-state change. When the state is visible it first sends message 10007. In both cases it then builds a `UcParams` via `obtain()`, puts `PlayerParamKeys.VISIBLE` into it, sends message 10064 to `mOwner.observer`, and recycles the params. The observer's `IObserver.handleMessage` and the `ICommandProcessor.processCommand` signatures are moving to `com.uc.infoflow.base.params.Params`. Once they do, this call site has to build a `Params` and drop the old import, or it won't compile against the new interface.

I'm keeping the obtain/put/recycle pattern and the message ids unchanged. I'm not adding an adapter that converts between the two types, because a clean type swap keeps pooling and recycling as they are. Other implementers and callers move to the same type: `CombMediaPlayer`, the bottom bars, `DelayedMessageTask`, `RelatedVideoView`, the freeflow callbacks, and the game interfaces. Any remaining `UcParams` users still need a look. A test should check that message 10064 still carries the right visibility Boolean under `VISIBLE`, and that 10007 fires only when the state is visible.